The saving snippet type 1 view still relies on the deprecated Kotlin Android Extensions synthetic view accessors to reach the views of its inflated layout. That plugin is being dropped across the project, so this view has to stop depending on it and still work exactly as before. Separately, the view should accept a null snippet payload through its DataReceiver contract, the same way other card views in the project are being loosened. Rendering, clicks and styling must stay unchanged.

Today SavingSnippetType1View imports the synthetic accessors for layout_savings_snippet_type_1 and refers to the top and bottom container views, their titles, subtitles, the separator and the bottom button as if they were properties. Once the extensions plugin goes away, that import no longer resolves and the class stops compiling. The fix is to resolve each view from the inflated layout by its id. The view types I need are probably ZTextView for the text views, ZButton for the button, and plain View for the containers and the separator, so I import ZButton and ZTextView.

I could cache the views in vals the way the autosuggest view holder now does. The trouble is that I have not confirmed the layout is inflated before property initializers run in this class. A private getter that calls findViewById on each access avoids that ordering risk entirely and keeps the existing call sites reading the same names. The cost is one lookup per access, which is fine for a single snippet. I keep the names identical to the layout ids so the body of the class does not need to change.

I am also widening the DataReceiver type argument to ZSavingSnippetDataType1?, matching CartType1View, DiningDetailView and the review views. I still need to check that setData handles a null argument cleanly, probably by returning early, because that depends on the rest of the class. I also need to confirm every id exists in the layout with the type I declared, since a mismatch only fails at runtime as a ClassCastException or an NPE. A test should inflate the view, bind sample data, and assert that titles, subtitles, the separator, button visibility and button clicks reaching the interaction all behave as they did before. It should also bind null without crashing.